When the bind-email screen is closed while its background bind request is still running, the request keeps going. Its result is then delivered to a fragment whose view is already torn down, which can touch dead views or leak the fragment. Work in flight should stop being delivered once the fragment's view goes away.

Right now the fragment builds an Observable that calls the service manager's bind on a new thread, observes on the main thread, and subscribes with a SimpleObserver. It keeps nothing that would let it cancel that subscription. The teardown method, the one that unregisters from EventBus to pair with the register in onViewCreated, does nothing about pending RxJava work. So onNext can still fire and update UI after the view is gone.

I'll hold a CompositeDisposable field and add the subscription to it through doOnSubscribe(disposables::add). That way I don't need to restructure SimpleObserver to expose its Disposable. Then I call clear() in the same teardown spot. clear() rather than dispose() keeps the container reusable if the view is recreated and the user binds again. Any other subscriptions in this class probably deserve the same treatment and still need a look. A test should confirm that destroying the view mid-request means onNext is never delivered.